When a schematic component is copied, the copy still shares its label objects with the original. Editing a label's value or fixed-value state on one then changes the other too. Copies should have independent labels, so duplicated components can be edited without disturbing the source.

Right now `Component.copy()` passes the original `labels` array straight into the new `Component`. Both components therefore point at the same `ComponentLabel` instances, and probably the same array. `parts` is already copied through `copy(parts)`, so labels are the one piece of mutable state still shared. Any later change to a label's `value` or `fixedValue` on the copy shows up on the original.

I'll build a fresh array of the same length and construct a new `ComponentLabel` from each entry's `text`, `dx`, `dy` and `align`. The constructor doesn't take `fixedValue` or `value`, so I'll assign those afterwards. A null `labels` stays null, and null slots stay null so positions don't shift. A test should copy a component, change a label's value on the copy, and check that the original keeps its value. It should also check that a null `labels` and null entries survive the copy.